The item-click listeners in the car brand picker screens, and the applicant list, name their click parameters `i` and `l`. This hides what each value means and makes the index lookups hard to check. The click handlers should read clearly, with no change in behaviour.

CarBrand3ItemClick's onItemClick takes `int i, long l` from AdapterView.OnItemClickListener. It uses `i` to index `activity.typeResp.getModels()` for the model name and id, then posts `activity.brandBean` on EventBus. The names say nothing. In some sibling listeners the index is offset by a header row and in others it is not, so a reader has to work out each time what `i` stands for. I am renaming the parameters to `position` and `id`, the names the Android interface itself uses. Behaviour does not change: this list indexes directly with `position`, with no header adjustment, as before.

I am renaming within each handler rather than adding a helper, because the handlers read different lists and the header offset differs between them. The same rename goes into CarBrand1ItemClick, CarBrand2ItemClick, CarBrandItemResult and BaomingItemClick. BaomingActivity's `orderList` becomes `applicants`, and the comments that mention it are updated. No new test is needed beyond checking that tapping a model still posts the same model name and id.